The fragment hosts two tabs that share one pull-to-refresh layout, and its load-more switching goes wrong. When a page reports whether it has more data, its setting is applied right away even if the other tab is on screen, so a background page can turn load-more on or off for the page the user is looking at. Also, turning refresh or load-more off for the first time can be ignored, and later calls can be skipped based on a stale idea of the layout's state. The shared layout should always reflect the visible page and the last setting actually applied.

Right now setEnableLoadMore stores the value in loadMore0 or loadMore1 and immediately calls smartrefreshlayout.setEnableLoadMore with it, whichever tab is selected. Both child pages likely report after their own loads finish, so the page that is not visible can overwrite the visible page's load-more state. setSmartEnable has a different problem. It skips the call when the requested state equals its cached extraRefresh or extraLoadMore, and both start false. The layout itself starts with refresh on and turns load-more on once its listener is set, so a first request to disable is treated as unchanged and dropped. And since setEnableLoadMore never touches extraLoadMore, that cache drifts from the real layout state.

I want one path for every per-page load-more change: it applies the value only when the position equals selectEdPostion and updates extraLoadMore along with the layout. setEnableLoadMore and setTabStatusColor will both use it, so switching tabs still reapplies the stored value and the cache stays in step. I prefer this to guarding inside setEnableLoadMore alone, because the tab-switch path has to update the cache the same way. I'll start both cached flags at true to match the layout's defaults. Positions other than 0 and 1 stay ignored.

One edge case needs a look. In setTabStatusColor, the guard only passes if selectEdPostion already holds the new index before the per-tab branch runs. If it is assigned later, the reapply would be dropped, so I'll check where it is set. A test should cover a background page disabling load-more without changing the visible page, the value being reapplied on a tab switch, and a first setSmartEnable call with false actually reaching the layout.